On the company detail page, the button for chatting with the company's recruiter still opens the old IM chat screen. That screen is being retired in favour of the app's own one-to-one chat screen. Chats started from a company should open in that same chat, like chats from the message list and from jobs. The page must also keep building once the old screen is gone.

Right now the chat handler calls IMChatActivity.skipTo with the recruiter's userAccId, the company name and a long tail of company, job and sender fields. The new ChatActivity in ui.chat has a Context overload with the same parameter list, so I can switch the call and add the import without touching the arguments. That overload only keeps userID, showName and faceUrl. The other fields are ignored, so the comment about the sender portrait coming from loginBean no longer affects what the chat screen shows. I keep the argument list as it is rather than trimming it, so this call stays parallel with the ones from jobs. The job detail screen gets the same import.

While I'm in this file, the map setup assigns uiSettings.isAllGesturesEnabled as a Kotlin property. The map SDK's UiSettings probably exposes only setAllGesturesEnabled without a matching getter, so I call the setter directly. Gestures stay disabled and zoom controls stay off, and the marker's latitude/longitude index order is unchanged.

To test, tapping chat on a company should open ChatActivity with that recruiter's IM account and the company name as the title. The map should still ignore gestures.